The file-upload handling in VCActivity is hard to follow because its key names are cryptic abbreviations. The request code is called FCR, and the two pending WebView callbacks are mUM and mUMA. Anyone reading onShowFileChooser or onActivityResult has to work out from context which callback belongs to the modern multi-file path and which to the legacy single-Uri path. I want these names made self-describing so the chooser flow can be read and maintained without guesswork. File upload behaviour must stay exactly the same: same request code value, same callback handling, same cancel behaviour.

In this activity, onShowFileChooser answers any callback still pending in mUMA with null. It then stores the new ValueCallback<Uri[]> in mUMA, builds a chooser intent from the accept types and starts it with request code FCR, which equals 1. In onActivityResult on Lollipop and above, a result whose request code isn't FCR, or that arrives when mUMA is null, goes to the superclass. Otherwise mUMA receives the results array and is cleared. On older versions the method returns early unless the code is FCR and mUM is set. It then passes the intent's data Uri to mUM and clears it. The logic is fine. The problem is purely naming: FCR, mUM and mUMA say nothing about what they hold, and the comments carry all the meaning.

I'm going with a straight rename and no restructuring. FCR becomes FILE_CHOOSER_REQUEST_CODE, mUMA becomes mFilePathCallback, matching the filePathCallback parameter it is assigned from, and mUM becomes mUploadMessage, the usual name for the legacy single-Uri callback. The existing comments could be left to carry the meaning instead, but names that explain themselves are better than comments that translate abbreviations. I'm also leaving the value 1 alone, because changing it could collide with other request codes the activity or superclass handles.

Every use of these fields has to move together. That covers the null check and the assignment in onShowFileChooser, the startActivityForResult call, both version branches in onActivityResult, and the onReceiveValue-then-null sequences. All of them are private to the class, so no other code should be affected. Still, other places in the class may assign mUploadMessage, probably a legacy openFileChooser override, and those need a look so the rename is complete and it still compiles. The cameraUri and webView names are clear enough, so I'm leaving them as they are.

No behaviour should change, so the tests are regression checks. A chooser result with the file chooser request code has to reach the stored callback exactly once, and the field has to be null afterwards. A cancelled chooser still delivers null. A second chooser opened while one is pending answers the first callback with null. Results with other request codes still reach super.onActivityResult on Lollipop and above.